The collaborator classes behind the client receipts (încasări) report have names that do not say what they do. The row model, Excel exporter and value source are named after this one report, not after their role. That makes them hard to find and reuse, and misleading to read. I want them renamed to match their actual responsibilities, with the report behaving exactly as before.

Today `ClientiIncasariReport` wires up three helpers from the `unnamed` package. It creates `ClientIncasariValueSource(this)` and stores it in `reportInterface`, which the constructor comment says preview and print both read. It passes a `ClientIncasariRowModel` into the `ListTableModel`, next to the string-typed columns. It hands `ClientIncasariExporter(this)` to `ExcelExporter.export` in `exportExcel`. The names tie each class to this report rather than to its job. The row model is really a generic line-item table model, the exporter is what writes the Excel report, and the value source describes the report's columns. So I rename them `LineItemTableModel`, `ExcelReportWriter` and `ClientIncasariColumnModel`. I leave the constructor arguments and call sites alone, so `this` is still passed where it was and `printCriteria` and `data` still go to the exporter.

This is a pure rename. The class files themselves, and any other references to the old names elsewhere in the project, probably need the same update, and I still need to search for them. I don't add aliases or keep the old names around, because a half-renamed set would keep the confusion alive. The comment above the `reportInterface` assignment still talks about a "value source". I should check whether it still reads correctly against the new column-model name and reword it if not. A test should confirm three things. Building the table model still yields the same columns and rows. Preview and print still find `reportInterface` set once the panel is constructed. `exportExcel` still writes a file, and on a `WriteException` it still logs through `Logger.logException`.